The task reward dialog's claim button still reports its click through the old event tracker, while its close button already posts through the ad analytics channel. The claim event should go to that same channel under the same name, so the dialog's clicks are counted in one place.

Today the claim listener hides `adContainer` and then calls `EventTracker.logEvent("c_b_task_dialog_claim")`. It then dismisses the dialog if one is present. The comment says the claim callback still runs when the dialog is null. The sibling `TaskRewardCloseListener` already calls `AdAnalytics.INSTANCE.postEvent`, and the web-game, surprise and guide listeners are moving to it as well. So I swap only the reporting call and keep the event name and its place, before the dismiss, unchanged. I rejected keeping `EventTracker` and wrapping it, because the other listeners are dropping it.

Once the call is gone, the `tracking.EventTracker` import has no users. The `getIt` field's type, `Function0`, is used without an import, so I replace the old import with `kotlin.jvm.functions.Function0`. `AdAnalytics` is referenced without an import elsewhere too, which probably means it sits in the same package; that still needs a look. A test should check two things. A click posts exactly `c_b_task_dialog_claim` once, before the dismiss. The callback still runs when the dialog is null.